Click and action classes such as MedalSelectToggle implement a project-local zero-argument interface (functions.Func0 or app.util.function.Func0) and not Kotlin's standard function type. They cannot be passed where Kotlin code expects a zero-argument lambda, which makes them awkward to interoperate with. They should be usable directly as standard Kotlin functions.

MedalSelectToggle is the click action for one medal cell. It removes a selected medal from selectedIds, or adds it unless 15 are already selected. Right now it implements functions.Func0, a separate interface from kotlin.jvm.functions.Function0. Compose and Kotlin callers take Function0 for onClick-style parameters, so these classes need wrapping or casting. The fix is to implement Function0 directly and import it. The Func0 types are not lambda types the Kotlin side understands, so adapting them at every call site would keep the mismatch in place.

The toggle's fields and add/remove logic stay as they are. Whatever method Func0 declared has to match Function0's invoke returning Object. If the name or signature differs, it still needs a look. The same swap is going through SingleClickAction, ActionWrapper and PasswordSubmitAction, and PasswordFormContent moves from Func2 to Function2. Its comment still says Func0 and probably should be fixed. A test should check that a MedalSelectToggle assigned to a Function0 and invoked still toggles membership and still refuses a 16th medal.